The callback parameters on `SnakeScreen` have long, uneven names such as `onSteerAlongTruncatedTouchAxis`, `onStartGame` and `onSpeedLevelChanged`. They read inconsistently and are awkward at call sites. I want short, uniform callback names on the screen and the board canvas so the activity wiring stays readable. Game behaviour must not change.

Right now `MainActivity` passes viewModel method references into `SnakeScreen` under verbose parameter names. Some are event-style (`onSpeedLevelChanged`, `onBoardSizeSelected`), some describe mechanics (`onSteerAlongTruncatedTouchAxis`), and one, `onToggleDarkTheme`, names an implementation detail. Inside `SnakeScreen` the board canvas already gets `onDirection`, `onTouchSteer` and `onPrimaryAction`. So the screen's own vocabulary and its public parameters disagree. I'll rename the screen's parameters to the imperative form it uses internally: `onDirection`, `onTouchSteer`, `onPrimaryAction`, `onTogglePauseResume`, `onRestart`, `onSetSpeedLevel`, `onStepSpeed`, `onSelectBoardSize`, `onSelectWallMode` and `onToggleTheme`. `onToggleSound` already fits, so it stays as is.

At the canvas boundary I'll call the direction parameter `onDirectionSwipe`, because there it specifically means swipe gestures, as distinct from touch steering. The change is purely a renaming. The same viewModel methods stay bound, and the theme lambda still passes the current `isDarkTheme`. Because these are named arguments, the compiler will flag every call site, and previews and UI tests that build `SnakeScreen` or `SnakeBoardCanvas` probably need the same updates. A test only needs to confirm that each callback still reaches its viewModel action.